The settings grid no longer matches the cell composables it builds on: its calls to `SettingCell` and `CombinedCell` still pass parameters under names those composables have dropped, so it stops compiling. The grid should build again and behave exactly as before.

`SettingMatrixItem` currently passes `icon`, `text` and `onClick` to `SettingCell`. For `CombinedCell` it passes `textOne`, `onClickOne`, `textTwo` and `onClickTwo`. The parameters of those composables are being renamed to describe what they carry: an image vector, the question/title, and the setting options with their click handlers. That work is probably in their own files and still needs a look to confirm the exact signatures. Kotlin matches named arguments by name, so every call here has to use the new names.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but they could quietly swap the two option/handler pairs in `CombinedCell`. The lambda bodies stay as they are: the `Log.d` calls, the `when` over `row[0]` or over the clicked option, and the `SettingOption` branches. Only the argument labels change. Other call sites of these cells, if there are any, need the same update.

A test should check that the grid compiles. It should also check that tapping each cell still routes to the same branch, for example FEEDBACK from the single cell and PRIVACY from either half of the combined cell.